When an output is run a second time in the program assign edit form, the stage tiers that the first output already moved are moved again. The pre-assigned quantity on the stage row drops twice, and the resulting groups are wrong. Each output should move only what it newly assigns.

In the scenario I care about, I open row 1 of assignentry, switch to the stage tab and enter 0.4 as unassignstageqty on prestageentity row 0. I then run output with no entry selected, select row 0 and run output again. The second output probably still sees the stage amount that the first one already handled, because the pending state stays on the row after it has been applied. It then applies that amount a second time. That both lowers preassignqtynum again and shifts the tier of the first output once more. So once an output has consumed the stage amounts, the second output should find nothing pending for those rows. I am not fixing this by adding a guard in the op handler for the second selection. The pending amount itself is what lingers, so the fix belongs where it is kept or cleared.

A test should pin two things after both outputs. First, the grouping of the printed model: group 204 carries exactly the tiers [0:0.5/null] and [10:0.4/null], and groups 202, 203 and 205 keep their values. Second, preassignqtynum on row 1's first stage row stays at 0.6 rather than being reduced again.